The notification list query and its sibling DAO callables still talk to Room through names whose meaning is unclear: the query type, the call that runs it, the call that frees it, and the column-index lookup. Because of this the data-access code is hard to read and hard to check against Room's documented behaviour, and it does not line up with the rest of the DAO layer. I want these callables to use Room's public query, cursor and coroutine API directly. Results must not change: every column maps as it does today, and an empty result still gives an empty list.

Today the callable keeps a `t2.j_2` query and a reference to `NotificationDaoImpl`. In `call()` it runs the query with `database.m(query)`. It then looks up ten column indexes through `v2.b_2.a(cursor, name)`, for "id", "body", "url", "date", "read", "preview", "title", "image", "isOneSignal" and "os_notification_id". It fills an `ArrayList` sized from `cursor.getCount()`. In `finalize()` it calls `query.i()`, so the query can run more than once and is freed only when the callable is collected. The names are unclear, but the usage shows what each one does. The local variables are called `columnIndexOrThrow`, `m` returns a `Cursor`, and `i()` frees the query. So `j_2` is Room's pooled `RoomSQLiteQuery`, `m` is `RoomDatabase.query`, `i()` is `release()`, and `b_2.a` is `CursorUtil.getColumnIndexOrThrow`.

I could keep the unclear names and add comments, or wrap them in small local helpers. Either way a second vocabulary stays in place on top of Room's. Mapping each call straight onto its Room name is better. The behaviour stays the same, and readers can check it against the library.

The edge cases stay as they are. A missing column still fails fast inside the column lookup instead of reading garbage. With zero rows the list is created with capacity zero and the loop never runs, so the result is an empty list, not null. Release still happens only in `finalize()`, so I keep that timing rather than moving the release into the `finally` of `call()`. Moving it there would break repeated runs.

This has to be done in several places at once. `PlaceFirstQuery` and `PlaceListQuery` use the same query type and column lookup. `NotificationDaoImpl` also needs its coroutine plumbing moved to `CoroutinesRoom.execute`, `Continuation` and `kotlin.Unit`, and its transaction calls moved to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Whatever builds a `NotificationListQuery` now has to pass a `RoomSQLiteQuery`. I still need to check those call sites, probably in the DAO implementation.

A test against an in-memory database should pin down three things. Inserted notifications come back with all ten fields mapped to the right columns. An empty table gives an empty list. The same callable can be called twice and return the same rows.